The invite friend screen's content is not handled by the shared screen-content lambda. It covers the rate us screen and the card group, and the rest still sit with the pending kinds. So the invite screen does not get its body from here. It should show, in a column, a top bar with the invite title and a back button wired to the screen's action callback, then a centred 200-sized animation and a full-width, centred body text. Recomposition should skip cleanly when nothing changed, so the screen behaves like its siblings and back navigation works.

Right now the when over screenIndex in ScreenContent's invoke handles 2 and 4 to 6. The class comment says the other screens live in ScreenContentPendingKinds. Index 0 is the invite friend screen, and it gets no body in this class. I want to bring it in beside the others so the one lambda class really does serve that screen. The class comment then has to name the invite's index as well.

The body follows the shape the other screens use. First comes the skip check: if the low two bits of p2 equal 2 and the composer allows skipping, I call skipGroup and emit nothing. Otherwise I start a trace event labelled with the invite screen's source location, and end it after the body. Every traceEventStart needs a matching traceEventEnd under the same isTraceInProgress guard, or traces come out unbalanced. The typography read gets its own start and end pair around consume, matching the material theme getter.

I build the column node by hand. I read the measure policy (top arrangement, start alignment), the current hash, the locals and the materialized modifier before startNode, so they describe the current position. Then I create the node when inserting and reuse it otherwise. The policy, locals and modifier setters run in both cases, because a reused node still needs refreshing. The hash goes through the existing helper M0_2.A, whose name is unclear, only on insert or when it differs from the remembered value. Using a higher-level column helper would be tidier. But the sibling bodies work at this level, and keeping to their pattern keeps the slot layout predictable.

The back callback is remembered in a group keyed 5004770, the same key the other screens use. It is rebuilt only when onAction changes or the slot is still EMPTY. It wraps onAction with action index 20, so a wrong index would send the back press somewhere else. That group has to close with end(false), and the column closes with end(true) as a node group. Mismatching these would throw the slot table out of step.

For the content, the animation gets a fixed 200 size and must sit centred inside a start-aligned column. Wrapping it in a centring box would add a node. Instead I apply foundation's horizontal align element directly. That element is internal, so the file needs the invisible-member suppression at the top, which is a cost I accept. The text fills the width, uses text alignment 3 (presumably centre), and takes the body style from the consumed type scale. The title and text string ids and the animation resource id are hard-coded, as the sibling bodies do. Elsewhere, index 0 probably has to come out of ScreenContentPendingKinds so it is not handled twice. The callers that build this lambda for the invite screen still need a look.

A test should cover several things. When p2's low bits are 2 and the composer can skip, nothing is emitted. On first composition one column node holds the top bar, the animation and the text in that order. Pressing back calls onAction with the index-20 action. The remembered callback is the same instance across recompositions with an unchanged onAction, and a new one when onAction changes. Recomposition with an unchanged hash does not rewrite it.